Boot initialization in InitProcess no longer compiles against the updated APIs it depends on. The simulator config, the conveyor distance settings and the Modbus controller have changed their interfaces, and this file still uses the old ones. Initialization should build again, and its behaviour should stay the same: setting the simulator model and path, registering conveyors, and sending single or multi Modbus signals.

InitProcess still uses the old shapes of several APIs. It assigns SimulatorConfig.simulatorModel and reads SimulatorConfig.simulatorFile as properties. It passes item.filter straight into ConveyorInfoAdd.Distance's filterSize. It calls controller.sendAdd and sendAddMulti with the named arguments deviceModel, modbusConfigSignal and multiSignalSize. Those dependencies now probably expose SimulatorConfig through getSimulatorModel/setSimulatorModel-style accessors. filterSize probably wants a Long, and the controller methods probably take parameters named device, signal and count. Related files are doing the same kind of widening: repeatCount to Long, line numbers to Long in mkLintNodeKey, and messaging.to compared through toInt. So the right fix is to adapt the call sites, not to add wrappers or go back to the old signatures.

Behaviour must not shift. The model path is still the simulator file plus "model.json" with no separator, and the !! still throws if no file has been set. Widening filter with toLong loses nothing. The multi-signal count is still the number of signalConfigs whose modbusConfigId matches signal.id, converted with toShort, so it still wraps above 32767. The branch on whether signalConfigs is null stays the same. Other callers of these APIs probably need the same treatment, and that still needs a look. Tests should check three things: the model path string comes out the same, filterSize keeps the configured value, and sendAddMulti receives the matching count.